Several test classes repeat the same reflective code to reset the app's static singletons (SPUtil, AccountManager, the default EventBus, DBOpenHelper) and to re-enable ButterKnife's click debouncer before each test. The reset is also uneven. The word and lesson tests do all of it. The Me tests forget only settings and account. Any other test class does none of it. Every test built on the shared test base should start from the same clean app state, kept in one place, so that tests cannot leak into each other whatever their order.

Right now WordsTest and LessonsTest each have a private `clear` helper that nulls `SPUtil.instance`, `AccountManager.instance`, `EventBus.defaultInstance` and `DBOpenHelper.sInstance` by reflection. Each also sets `DebouncingOnClickListener.enabled` back to true, then copies in the bundled word database. MeTest and MeStudyTest instead call `AppDriver.forgetAppSingletons`, which only clears SPUtil and AccountManager. The cause is the same in every case: Robolectric gives each test a new application but keeps static fields. The old context, account, subscribers and ORM helper therefore carry over, and a click debounce that was never re-enabled can leave buttons dead.

I want this reset in one spot that every test class inherits, and AppTestBase is the obvious home. I'm keeping the narrower `forgetAppSingletons` approach out of it. It would have to grow the same list anyway and still needs each class to opt in. Once the reset lives in the base, the per-class copies, the `clear` helpers, `forgetAppSingletons` and the now-unused imports all go. The MeTest and MeStudyTest `@Before` methods go entirely.

Ordering matters here. JUnit runs a superclass `@Before` before a subclass one, so clearing `DBOpenHelper.sInstance` in the base happens before WordsTest's own `freshApp` opens the database copy. LessonsTest's static `freshApp(AppDriver)` is also used by the exam tests. It keeps the database copy and the ShadowMediaPlayer listener that emulates invalid-state errors. I still need to check that those exam-test callers extend AppTestBase, so they get the reset too. A good test runs a logged-in or subscribed test followed by one that expects a logged-out, fresh state. It should also confirm that a button still responds after an earlier test tapped it.